The Compose UI code here is hard to read and maintain. The empty modifier and the helpers that build box, column and row measure policies are reached through short, meaningless names such as `w41.a`, `vh.d`, `uo.a` and `mt1.a`. Other screens reach the same helpers under different names again. Anyone reading a layout block has to work out from the call shape whether it is a Box, a Column or a Row. I want every caller to use one clear, descriptive name per helper, with nothing about rendering changing, so later layout work can be reviewed with confidence.

Every layout block in `ComposeSupport` follows the same pattern. It obtains a measure policy, hashes `composer.T`, takes `composer.l()`, materializes a modifier with `py.J`, and then starts the node. The only thing that tells a Box from a Column from a Row is which helper makes the policy. Today those are `vh.d(alignment, false)`, `uo.a(arrangement, alignment, composer, flags)` and `mt1.a(arrangement, alignment, composer, flags)`. The empty modifier is `w41.a`. I don't know why these names are so terse. The effect is that a reader must recognise each helper from its argument list alone, which is error-prone in a file with several nested boxes and columns.

The inconsistency goes beyond this file. The welcome screen calls `LayoutRemember.columnPolicy`, `RowLayout.rowPolicy` and `BoxLayout.boxPolicy`. A mood journal file refers to `ModifierCompanion.a`. So the same helper already appears under at least two spellings across the project. The fix is to settle on one descriptive name per helper and point every caller at it. `ModifierCompanion.INSTANCE` is the empty modifier. `BoxKt.maybeCachedBoxMeasurePolicy` builds the box policy. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` build the column and row policies.

I considered adding local aliases or thin wrapper functions inside `ComposeSupport`. That would leave the other screens still using their own names, and it would put an extra layer between the caller and the real helper. Renaming at the call sites keeps the call shape exactly as it is. Every argument, including the flag values 6, 48, 54 and 0 and the `false` passed to the box helper, stays untouched, so the change is easy to check by eye.

The places to update in this file are these:
- the `sizeModifier` default in the animated-size block;
- the header block, with its box, column, row and inner text column;
- the gradient splash block, with its outer box, centred column, ring box, inner box and text column;
- the subcompose branch that passes `companion` into `subcomposeLayoutWithState` and then assigns it back to `modifier`.

That last branch has a comment saying the restart lambda sees `w41.a` after a full run. The comment must name the new reference too, or it will describe something that no longer exists. The comment above it, about shifting `dirty` and masking with `0x3f0`, is unaffected.

Beyond this file, every other caller of the old names needs the same treatment. That includes the welcome screen, the screen-content lambdas and the mood journal content, plus any declared types that held the companion. For example, `final w41 modifier4` becomes a `ModifierCompanion`. I still need to search the project for any remaining use of the old spellings. I also need to confirm that the target declarations expose exactly these signatures, especially that the column and row helpers take the composer and flags in the same order.

No behaviour should change, so the useful checks are structural. The project should build with no lingering references to the old names. The screens built from these blocks should lay out exactly as before. That means the header row with its weighted text column, the gradient splash with its ring and inner circle, and the subcompose path. A screenshot or layout-bounds comparison of those screens would pin that down. A plain search for the retired identifiers would guard against one being reintroduced.